On the categories tab, the Projeto Maná banner does not span the width of the tab while its image is still loading or missing. It should fill the tab, less its margins, so the layout does not jump or look broken before the picture arrives.

Right now the categories test opens the tab, reads the four subcategory rows ("Livros", "Bíblias", "Revistas e Lições", "Música") and taps "Livros". Nothing checks the banner above them, mana_banner_img. The image view is probably sized to its content. In that case, before the remote image loads (and in tests it never does), only the placeholder decides its width, and the banner stays narrow. The real fix is in the banner's layout, which I still need to look at: its width should follow the parent, not the drawable.

For the test, I want to measure the laid-out banner against its parent instead of hardcoding pixels or dimension values. Margins and screen size can vary, so asserting that banner.width is more than half of its parent's width is robust. It still fails clearly if the view collapses to the placeholder's size. I look the view up from grid.rootView because the banner sits outside the grid. I also need to import assertTrue.